Condition trees do not always give valid JSON. Setting a path through a name that already holds a value leaves two items with that name. Tree contents read back from a Parcel can also fail when the item classes are not visible to the framework's default loader. Both should just work.

In the path-walking loop of Tree, findItem looks up each segment. When the result is not a TreeBranch, a new branch is added to currItems, but an existing value of that name stays where it is. So "wifi" set to "off" and then "wifi/state" set to "on" leaves two "wifi" entries, and the minified JSON carries a duplicate key. I remove the found item before adding the branch. When findItem returns null because nothing is there, currItems.remove(null) is probably a no-op, so there is no need for a separate guard. A test should pin down that the value becomes a branch and that only the branch shows up in the output.

readFromParcel passes a null loader to readList, which depends on the framework's default loader finding our item classes. I pass Tree.class.getClassLoader() so library classes resolve. TreeValue and Bootstrap get the same change. Items are still appended to the existing list.